CommunityMsgContentActivity refers to its layout, its message list view and its "no data" toast string by raw integer resource IDs. These numbers are unreadable and silently break whenever the generated resource table changes, pointing at the wrong layout, view or string. The activity should refer to these resources by name, like the other activities being tidied.

Right now onCreate calls setContentView with a bare integer, looks up the ListView with another bare integer, and loadContent passes a third integer to getString for the toast it shows when no records come back. Nothing ties these values to the resources they are meant to name. If aapt reassigns IDs after a resource is added or removed, the activity inflates the wrong layout, gets null or the wrong type from findViewById, or shows the wrong text, and the compiler reports none of it. I'll import the project's R class and swap each literal for its symbolic name: R.layout.community_msg_content_activity, R.id.community_msg_content_list and R.string.old_no_data. The same string is used in CommunityMsgActivity and H5Activity.

This should not change behaviour. The bundle handling, the long-to-int narrowing of the type and the adapter setup stay as they are. The toast still uses 0 as its duration, and I'm leaving that alone. I still need to confirm that the layout and string exist under these names and that the list view's id in the layout matches. A simple test is to open the activity with a type bundle and check that the list inflates and fills. Then use a type with no records and check that the no-data toast text appears.